In the search history view model, the local variables in the history-capping and weight-bumping logic have vague names like `i` and `objects`. This makes the code hard to read and review. Give them names that say what they hold, without changing any behaviour, so future maintainers can follow the history and weighting rules at a glance.

When history is full, the code deletes the row at index 4 by its content and keeps the returned value in `i`. It then calls `addWeight(2, bean)` only when that value is non-zero. In `addWeight`, an `arrayListOf<Int>()` named `objects` collects every entry's `searchCount` from `HistorySearchDaoUtil.getList()`. If that list is not empty, the entity's `searchCount` becomes `Collections.max(objects) + 1`. Neither name says what the variable holds. `i` reads like a loop index, but it is the count of deleted rows. `objects` is really a list of search counts.

I am only renaming: `i` becomes `deletedCount` and `objects` becomes `searchCounts`. The conditions, the `+1` on the maximum, the empty-table case where `searchCount` keeps its old value, and the type argument all stay as they are. Both variables are local, so no callers are affected. I considered going further, for example replacing the list with a direct max over the entries, but that changes the code's structure and belongs in a separate change. The existing behaviour is the contract here: the new weight is one above the current maximum, and the insert happens only after a delete that reports a non-zero count.